Right now, when a proxied target method throws, callers of the proxy get a reflection wrapper exception instead of the target's own exception. Callers should see exactly the exception the target threw, so their existing catch blocks and checked exception handling work as if no proxy were in between.

ProxyHandler's invoke dispatches to the listeners first and then calls m.invoke(target, args). Method.invoke reports anything the target throws as an InvocationTargetException, and invoke lets that escape as is. When the proxy interface method declares its own checked exceptions, InvocationTargetException is probably not among them. The proxy machinery then turns it into an UndeclaredThrowableException. Unchecked exceptions get wrapped too. Either way, the caller's catch for the real type never runs.

The fix is to catch InvocationTargetException around the reflective call only and rethrow getCause(). Since invoke is declared to throw Throwable, that needs no extra wrapping. I am not catching IllegalAccessException or IllegalArgumentException, because those mean the proxy itself is broken and should stay visible. The listener dispatch stays outside the try, so its failures behave as before. A test should show that a checked exception declared on the interface, and a RuntimeException, both reach the caller with the same type and instance.